Activities built on BaseActivity override the same two lifecycle hooks under many different names: onPrimaryHook/onSecondaryHook, onSessionReset/onForegroundResumed, prepareScreen/releaseScreen, onSetUp/onTearDown and others. Each hook should have a single name that says when it runs, so that subclasses compile against one contract and are easy to read.

In GalnoVexActivity the two abstract BaseActivity hooks are overridden as onPrimaryHook (returning Unit) and onSecondaryHook (an empty body). Neither name says when the hook fires. Other activities use yet other names for the same pair. I am settling on onSessionCleared and onReturnFromBackground and renaming every override to match. The names come from what the hooks mean: the first runs when the session is cleared, the second when the app comes back from the background. I will not add alias methods or keep the old names as deprecated wrappers, since that would leave two vocabularies in place.

This file only needs its two overrides renamed, and both stay no-ops. The base class and every other subclass have to change together, or the build breaks. That includes the activities that also switch layoutRes from a property to a getLayoutRes() function, and IxreTraMainActivity, which now needs empty overrides of its own. A compile of the whole module is the main check. After that, a test should confirm that the base class calls each hook at the right moment, and that no override still uses an old name.